The cache key classes such as ObjectKey implement an unclearly named interface, f_2, with a digest method called a and a charset constant a. They cannot be used where Glide expects its own Key type. ObjectKey should work as a regular Glide Key, producing the same digest as before.

ObjectKey wraps an arbitrary object and feeds the bytes of object.toString(), encoded with f_2.a, into the MessageDigest. Because it implements f_2 and not Glide's Key, it cannot be passed anywhere a Key is required. Its sibling keys, SignatureKey and VersionedKey, have the same problem, and so does any other code that calls a(...) on these keys. I'll switch ObjectKey to implement Key, rename a to updateDiskCacheKey, and take the charset from Key.CHARSET. The digest content stays the same: only toString bytes go in, so equal objects still need equal toString output.

I'm not adding an adapter between f_2 and Key, because that would keep two parallel key hierarchies alive. The other call sites are being renamed together for the same reason. Callers of a(...) on ObjectKey still need a look. A test should check that the digest for a known object is unchanged. That holds only if Key.CHARSET is the same charset f_2.a was, which I still need to confirm.